The tool and "more" activities load their layouts and header titles through raw integer resource IDs. These values go stale whenever the generated resource table changes, and then the wrong screen or text appears. The activities should refer to their resources by symbolic name so they keep working after rebuilds.

ToolBMIActivity calls setContentView(2130903104) and sets its header title from getString(2131296759). Those integers are fixed copies of values the build assigns to the R class. Adding or removing any layout or string can renumber them, and the literals would then silently point at some other resource. Nothing in the code says which layout or title was meant either. The fix is to import zj.health.patient.R and use R.layout.tool_bmi and R.string.tool_bmi_title. A constants class of my own would still hard-code the numbers, so it would not fix the drift.

The same literal pattern appears in the childbirth, hepatitis B, smoke, list, more, disclaimer and article-note activities, so I convert them all together. In ToolSmokeActivity that includes the Toaster messages and the SimpleResGeter prefix, middle and suffix strings. The Views.inject call order stays the same. Each named resource still needs checking that it exists and matches the old screen. A test should launch each activity and assert that the expected layout and header title appear.